The key-to-action translation in getCode works, but it is written with bare numbers. Digit keys are matched as 48 to 57, and game actions are compared against 8, 1, 6, 2 and 5, with comments there to explain what each number means. Anyone reading or changing this mapping has to decode it by hand, and a wrong number would go unnoticed. The mapping should read in terms of the keypad keys and game actions it handles, with the same behaviour. The same cleanup is wanted in the sibling canvas classes that carry copies of this logic.

Right now getCode first checks the soft-key codes LSK1/LSK2 and RSK1/RSK2. It then switches on the raw key code, using the character values 48 through 57 for the digits. Keys 2, 4, 5, 6 and 8 map to PRESSED_UP, PRESSED_LEFT, PRESSED_FIRE, PRESSED_RIGHT and PRESSED_DOWN, and 0, 1, 3, 7 and 9 map to their own PRESSED_ constants. If nothing matches, it calls getGameAction and compares the result against 8, 1, 6, 2 and 5 for fire, up, down, left and right. Those numbers only make sense because of the comments beside them.

The Canvas class already defines names for these values: KEY_NUM0 through KEY_NUM9 for the digit key codes, and FIRE, UP, DOWN, LEFT and RIGHT for game actions. Because this class extends BaseCanvas, which is probably a Canvas subclass, those names should be in scope without qualification. That still needs a check so it compiles. Switching to them makes each case say what it means, and the number comments can go. The soft-key comment should still say that soft keys are checked before digits, because that order matters when a device's soft-key code collides with a digit code. The constants are compile-time values equal to the old literals, so the switch cases stay legal and behaviour does not change.

The other canvas copies need the same treatment. One of them still assigns bare numbers such as 10, 11 and 0 to 9 as the codes themselves. There I'd replace those with the PRESSED_ constants, but first I'd confirm that each PRESSED_ value equals the literal it replaces. A test should check that every digit key code and each of the five game actions still gives the same PRESSED_ code, and that an unknown key still returns -1.